The Robolectric UI tests keep their shared helpers in separate per-area classes, RepairUi and LeaseUi. Each has its own login, toast-waiting and polling helpers, and the names differ. Consolidate these common steps in the shared Host test class under one consistent set of names. Every test then logs in and waits for toasts the same way, and the helpers are not maintained twice.

Today CertificationTest and the repair-side tests call `login()` and `waitToast(...)`, which probably come from the static import of `RepairUi`. LeaseTest pulls `click`, `text`, `type`, `waitFor`, `waitToast` and `until` from `LeaseUi`. So the same interactions exist in two places with drifting names. Host already provides `server()`, `next()` and `texts()`. I plan to make it the single home, exposing `logIn(String key)`, `waitForToast`, `waitForText`, `waitUntil`, `click`, `text` and `type`, plus a `DEMO_KEY` constant. Taking the key as an argument makes the account explicit at each call site. It also leaves room to log in as other accounts later, which a no-argument `login()` would not.

In this file I add the static import of `Host.*` next to `RepairUi.*`. Then I replace `waitToast(answer)` with `waitForToast(answer)` and `login()` with `logIn(DEMO_KEY)`. If both classes keep a helper under the same name, the two wildcard imports become ambiguous. I still need to check what RepairUi keeps and remove the moved helpers from it. The same edits go into ComplainTest, CleanTest, RepairTest, CouponTest, DoorLockTest and RoomMateTest, while LeaseTest switches its `LeaseUi` imports and `LeaseUi.until` calls to the named `Host` helpers. Each existing test should behave exactly as before, with the same toasts and row counts.